On the community account screen, tapping "bind phone" and tapping "delete account" both do nothing. Users get no response at all. Deleting the account should open the account-deletion page. Binding a phone has no page of its own, so the tap should at least show a hint that tells the user how to do it.

Right now CommunityAccountModel wires clickBindPhone and toCancellView to empty lambdas, with a comment saying the pages don't exist yet. The deletion page does exist now as CommunityAccountCancellFragment, so toCancellView can start it by canonical name, the same way the settings view model starts its fragments. Phone binding still has no page. A toast could work, but a dialog that explains the steps reads better. A view model shouldn't build a dialog itself, so I'm adding a SingleLiveEvent, bindPhoneHintEvent, and having clickBindPhone call it. That follows the pattern DiamondRechargeViewModel uses for its page-level events. SingleLiveEvent also keeps the dialog from popping up again on rotation.

The other half is in the fragment that hosts this model, and that still needs checking. It has to observe bindPhoneHintEvent and show the hint dialog. It probably also needs a string for the dialog's text. A test should pin two things: clickBindPhone fires the event exactly once per tap, and toCancellView starts CommunityAccountCancellFragment.